The order list screen in OrderAct no longer compiles. It still holds its rows as OrderInfoEntity and builds OrderListInfoAdapter with the context first and the list second. Neither matches what OrderListInfoResult and the adapter now take. The screen should load the order list reply, keep its rows in the same entity type the reply and the adapter use, and show them in the list again.

Today OrderAct keeps mdata as a List<OrderInfoEntity> and sets it up in initVirable as an ArrayList of that type. When the request returns code 100, it parses the reply into OrderListInfoResult, assigns getResult() to mdata, and creates OrderListInfoAdapter with (OrderAct.this, mdata). The result class's getResult() probably returns a list of OrderListInfoEntity, so that assignment no longer type-checks. The adapter constructor probably now takes the data first and the context second, the same order LocationSelectionAdapter and ViewPagerAdapter use. I could wrap or convert each row back into OrderInfoEntity. That would add a copy step for no gain, and the adapter would still want the new type. So I switch the import, the field type and the ArrayList type to OrderListInfoEntity, and pass the list before the activity to the adapter.

The rest stays as it is: the Gson parsing, the check for code 100, setting the adapter on mlv, and the item click listener. I still need to check that nothing else in the class, such as onItemClick, casts rows to OrderInfoEntity, and whether OrderInfoEntity is still used anywhere else. If getResult() can return null, the adapter may fail on it; that is worth a look, though it is not new. A test should parse a sample order list reply and check that the adapter's row count equals the number of entries returned.